The trend pages in the GjscHqTrend package still take their bounds as the old LayoutRect type. The shared base package now provides the rectangle as Rect2, and UserStockBangView expects that. TrendHeadPage should accept and pass along the new type so the package compiles against the updated base.

TrendHeadPage imports com.zalravel.android.simple.base.LayoutRect and declares its constructor bounds as LayoutRect. It hands those bounds straight to the UserStockBangView super constructor and keeps the owner HqTrendView. Across the project the rectangle type is moving to Rect2. The sibling trend pages TrendSubPage and TrendSubPageWithType, along with HqTrendView, are switching their imports and signatures the same way. So this class has to follow, or the super call and its callers will no longer line up.

I could keep a LayoutRect overload or convert between the two types, but there is no behaviour here worth keeping. The bounds are only forwarded, so a plain type swap is the simplest option. The owner field and the super call stay as they are. I still need to check that whatever code in HqTrendView builds a TrendHeadPage now passes a Rect2. The main proof is a compile. A quick check that the head page still lays out inside the rectangle it is given is probably enough.